The comment above the tile-availability check names a list called _tile_zips, but the check actually looks the name up in main's _tilelist. The comment should name the list that is really consulted, so readers trying to trace where available tiles come from are not misled.

Right now the code takes the centre coordinates, turns them into an .hgt file name with _coordinatestohgtname, swaps ".hgt" for ".zip", and treats the tile as available only if that name's IndexOf in mostCurrent._main._tilelist is not -1. After that it checks whether the .hgt file exists in _savepath and whether its size is under 20000000 bytes. The comment describing that first step names _tile_zips, which is not the list the condition reads. Anyone searching for _tile_zips to see how tiles get registered would hit a dead end or the wrong variable.

The fix is only to make the comment say _tilelist. The condition itself is correct as it stands, so I am not renaming the variable to fit the comment. Behaviour stays exactly the same, so there is nothing for a test to check. I may still search the project for other comments that mention _tile_zips, since the same stale name could appear elsewhere.